The two log calls in AdsManagerCAS's show callbacks build their messages clumsily. onShown wraps getError() in String.valueOf, and onShowFailed calls toString() on a String that is already non-null. This is a readability cleanup. The log output should stay the same.

In the full-screen callback, onShown logs "onShown: " with String.valueOf(adStatusHandler.getError()) appended. onShowFailed logs "onShowFailed: " with error.toString() appended. Both calls are redundant. Java string concatenation already turns a null into "null", which is what String.valueOf gives. The error parameter is a @NonNull String, so toString() returns the same value. I can concatenate the values directly and add spaces around the plus. The messages stay the same, including when getError() returns null, and nothing new can throw.

This sits alongside a wider naming tidy in other files, such as the setMobilesICodesInfo rename and the clickListener rename. Nothing here depends on those. The counter increments after a successful show stay as they are. There is no logic change to test. At most, I could check that the logged strings match the old output for a null error and for a non-null error.